The step in SessionsTest that opens the sessions tab does not always tap the tab. It looks for any visible text equal to the sessions title, so it can hit some other view with that text. The test should reliably tap the real tab before checking the filter sheet.

At present the "sessions tab" step waits on shown(main.getString(R.string.title_sesiones)). That finds any visible view in the activity whose text matches the sessions title. The title string probably also appears outside the tab strip, for example in a toolbar or a header. If so, the first match can be something other than the tab. Tapping it does nothing useful, and the next wait for contentListView with items fails, or it passes only because of timing.

I plan to narrow the search to the tab strip. I'll get R.id.slidingTabs from the activity and look only at its TextView descendants through views<TextView>. From those I take the first one that is shown and whose text equals the title. If slidingTabs is absent, for instance before the main screen is back, the lookup returns null and await keeps polling. I don't want to add a new helper for this, because no other step needs it. The "sessions list again" wait that follows is the check that the right tab opened.